The ImageSource field names hide their roles. `defaultDauds` holds the banned-colour regions that get erased. `mosaicBitmap` and `sortedList` are the generic bitmap and the sorted region list that callers use. The fields should be renamed to fit their use, with every caller and the loader test updated so everything still builds and passes.

ImageSource exposes `defaultDauds`, documented as the regions of banned colours that are not in the palette. PuzzleLoader fills it from the derivation list in z mode. It also stores `sortDaudList` output in `sortedList` and the chosen mosaic resource in `mosaicBitmap`. I'm renaming these to `eraseDauds`, `daudInfos` and `bitmap`. I'm renaming the fields directly rather than adding aliases, because they are `@JvmField` vars that Java callers read as plain fields, and two names for one list would invite drift. Behaviour shouldn't change at all. The recycle call follows the bitmap rename, and the derivation list still goes into `allList` as before.

Every reference has to move. That means ReviewActivity's loop and contains check, ReviewActionListener's tails-plus-75 arithmetic, LoadingDoneConsumer's ShareFiles branch, and probably other users I still need to grep for. Comments that mention `sortedList` in PuzzleLoader are worth a look too. The loader test should keep pinning that region 4 ends up in `eraseDauds` with target colour `#45414b`. It should also check that `bitmap` is non-null and that `daudInfos` stays empty in that fixture.